The countdown labels on the charge order detail screen (charging time estimate and queuing time estimate) build their text with String.format, handing it explicit Object arrays of manually boxed Integer values. The same style of noise, such as explicit boxing and needless null casts, shows up elsewhere in the app. This is a cleanup: the code should read like ordinary Java so it is easier to maintain. Displayed text and timer behaviour must stay exactly as they are.

Right now the charging timer formats "%d小时%d分钟" from chargingTimeCount / 3600 and chargingTimeCount % 3600 / 60. It wraps both values in Integer.valueOf and puts them in a new Object[]. The queue timer does the same thing in two places. When the count runs out it formats R.string.min_sec_format_1 with two zeros. Otherwise it formats queueTimeCount / 60 and queueTimeCount % 60. String.format is varargs and autoboxing handles the ints, so the arrays and the valueOf calls are just clutter.

I'll pass the int expressions straight as varargs. The arithmetic stays byte-for-byte the same, so the output cannot change. That includes the odd split where the charging count is read as seconds and the queue count as minutes. I'm not touching that, and the existing comments describe both. The postDelayed intervals (1000 and 60000), the queueTimeCount-- <= 0 check and the reload on timeout all stay as they are.

I need to make sure no call ends up with a single array argument that would be read as the whole varargs array. Here every call has two int arguments, so that's fine. The same cleanup applies to PrefsUtils calls in MainApplication and BaseModule, where Boolean.valueOf(false) and (String) null casts can go. I still need to check that no PrefsUtils overload makes a bare null ambiguous. A useful check is that a charging count of 7260 still renders 2小时1分钟 and a queue count of 90 renders 1小时30分钟.